On the phone sign-in screen, a quick double tap on submit behaves oddly. The first tap sends the profile request, and the second is dropped as intended. But after that, every later submit tap is ignored for good, so the user cannot retry or sign in again without leaving the screen. What I want is this: while a profile request is in flight, extra taps are dropped, so a double tap opens the profile completion screen only once. Once that request finishes or fails, a new tap should work again.

In SignInPhoneFragment.submitCredential, the request goes out only while credentialSubmitting is false, and the flag is set true only in the else branch. So the first tap sends the request without marking anything. A second tap arriving while that request is outstanding flips the flag to true and does nothing more. Nothing ever sets the flag back. From then on every submit is swallowed. Single taps spaced apart each send a request, but the first double tap bricks the button.

The flag should mean "a profile request is outstanding". It gets set when the request is executed and cleared when that request ends. The natural place to clear it is ProfileLoadListener: onRequestSuccess runs before validateProfile, and onRequestFailure runs before delegating to super. For that, the listener needs a reference to the fragment, and the flag has to be package-visible. The 403 and 404 handlers are attached to that same listener, so they probably run through its onRequestFailure. That still needs a look, or the flag could stick after those errors. Disabling the button would be another option, but it would not cover other callers of submitCredential. One more gap: the activity's spice manager stops notifying listeners once the screen stops. A request that ends while stopped would leave the flag set forever, so onStop must clear it too.

The test should seed a user whose profile has no name, so each fetched profile opens PerfectInfoActivity. It signs in, taps submit a second time right away, and pumps a bit longer. It then asserts that exactly one PerfectInfoActivity was started and nothing after it. A later tap must then start another activity, which proves the guard was released.